X963KDFParameterSpec.decode accepts a parameter SEQUENCE that holds only the X9.63 KDF OID and no digest algorithm. Such input should be rejected with InvalidParameterException, like other malformed parameters, so callers get a clear error instead of a failure further on.

Right now decode checks only that parameters.countComponents() is at least 1, yet the code that follows expects component 0 to be the X9.63 KDF OID and component 1 to be the digest. A SEQUENCE holding just the OID passes the guard. It then probably fails when component 1 is fetched, either with some other exception or through the surrounding catch, rather than cleanly with InvalidParameterException. The fix I want is to raise the minimum count to 2, which matches the documented layout, and keep the same "Invalid X963KDF Parameters!" message. I prefer this to adding a separate null or index check on the digest, because the count guard already exists for exactly this purpose.

In the test I add a case next to the wrong-OID one. It builds a SEQUENCE with only the KDF OID 1.3.132.1.17.0 and asserts that decode throws InvalidParameterException. An empty SEQUENCE is still rejected by the same guard.